In MediaTacticsConfig the tactic key is only reachable through an explicit getter function. The other config and controller classes now expose values like this as Kotlin properties. The key should be read as a `key` property too, so calling code reads consistently, while the value it returns stays the same.

Today `getKey()` checks a private `key` field. If that field is null or empty, it returns "$tacticsId-$tacticsType-$tacticsIndex"; otherwise it returns the field. Nothing ever assigns the field, so callers always get the composed string, for example "t1-Parallel--1". I can't simply turn the function into a property called `key`, because the private backing var already uses that name and the two would clash. So I rename the field to `cachedKey` and make `key` a getter-only property with exactly the same branch logic, including the `isNullOrEmpty` fallback. MediaSlotConfig gets the same treatment, so the two classes stay in step.

Java callers should keep working, because the property still compiles to a `getKey()` accessor. Kotlin call sites that use `getKey()` on this class have to switch to `.key`, and I still need to search for them. A test should confirm that `key` still returns the composed string for a given id, type and index, including a negative index.